When solar panels are deleted from the PV settings and the app returns to the settings screen, the "Solar settings saved" banner sometimes does not show. This happens while the panels screen is still attached. The user should always see the app's confirmation banner after returning. The UI test for panel deletion should start from the PV settings and check that this banner appears.

Today MainActivity resolves its banner with findViewById(R.id.banner) on every showBanner and hideBanner call. A screen's layout may contain another view with the same id. While the solar panels fragment is still attached during the return to pv_settings, the lookup can land on that other view instead of the activity's own banner. So "Solar settings saved" is shown somewhere invisible, or hideBanner checks the wrong bannerTag. I'm resolving the banner once in onCreate, right after setContentView, into a lateinit field. At that point only activity_main is inflated and no fragment views exist, so the lookup finds the activity's banner. Renaming the ids across layouts would also work, but it would be fragile and wouldn't stop the same collision from coming back.

The test currently navigates straight to the panels screen, so nothing sits behind it to return to. I'll first navigate with PvOnboardingDirections.toPVSettings("charger-1") and wait for pv_settings, then open the panels through SettingsDirections. After the deletion empties the list, the test should wait for pv_settings again and then wait for the text "Solar settings saved". That checks the banner the user actually sees, under the same overlap in which the old lookup could pick the wrong view.